In the brand detail screen, the private method `isWEI()` reads like a boolean check, but it actually reveals the micro-site and lottery buttons once the offer data has loaded. The method should get a name that says what it does, so readers aren't misled. Behaviour must stay the same.

`isWEI()` is private to `BrandDetailedNewActivity`. It shows the micro-site button only when `preferentialOther` has a non-null title and a non-null, non-empty URL, and it never hides that button again. It is called from the async task's result handling, right after `preferentialOther = result` and the favourite-state check. The "is" prefix suggests a predicate returning a flag, and "WEI" is unclear. Someone scanning the call site could easily think nothing happens there. The name `showMicroSiteAndLotteryButtons` states the real effect. I'm covering both buttons in the name because the surrounding comments tie the lottery button's state to this call as well.

This is a pure rename, so the body stays untouched. I also need to update the comment in the post-execute block that mentions the method by name, so it doesn't drift. Because the method is private, the only callers are in this class, so nothing outside needs to change. No new test is required. At most, a check that a successful result still shows the micro-site button when the URL is non-empty.